The side-effect wiring is hard to read. The handler's two callbacks carry names that say little about their roles: one feeds view actions back into the view model, the other sends routes to the NavHostController. The logging call also passes an extra leading argument. I want clearer names and a leaner logging call, with no change in behaviour.

Today the side-effect job runs on `model.dispatcher.main` inside `model.sideEffectInterceptor`. It calls `handler.handle` with `proxyDispatcher = model::emitViewAction` and `navDispatcher = { route -> controller.navigate(route) }`. Neither name says what the callback does. One sends view actions back into the same view model. The other forwards a route to the controller. I'll rename them `viewActionSink` and `navigator`, and reword the comment to match. Because the call uses named arguments, the handler's declaration and every implementation probably need the same rename in the same change. I'll search for the other call sites.

In the collector, `logSideEffect` is called with `this` as its first argument, ahead of the subscription count, index and value. I'll drop that argument, which means its declaration has to change too. It must still return the side effect it logs, because that value is what `consumer.intercept` receives. A test should check two things. A view action given to `viewActionSink` reaches `emitViewAction`, and a route given to `navigator` reaches `controller.navigate`. Each collected side effect should also arrive at the consumer unchanged.